The raffle query marshallers, such as ItemMarshaller, do not line up with the runtime classes the app ships with. They still refer to the Kotlin intrinsics class and to writer types that no longer match. The shopify field of the home page's app extension needs to serialize correctly again, and the whole package needs to build.

ItemMarshaller.marshal first checks that writer is not null through kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. It then writes typename and the custom id, and wraps data.shopify in a VariantWriter declared as VariantWriter. The same intrinsics call appears across the sibling writers in app.raffle, and they are all being moved to g1.Intrinsics and its g check. So this file has to follow or it stands out as the one that still depends on the old class. The shopify object here is ShopifyHomePageQuery.Shopify, and VariantWriter is probably the wrong marshaller for it. I'll use HomeShopifyWriter instead.

I'm typing the local as com.apollographql.apollo.api.internal.ResponseFieldMarshaller, not as the concrete class. I still need to check that HomeShopifyWriter implements that interface, and that writeObject accepts it alongside the t4 types. The null case has to keep passing a null marshaller when shopify is absent, as the doc comment says. A test should marshal the home page extension both with and without shopify and check that typename, id and the nested object come out right.